On the page privacy settings screen, if the settings request fails (no network, server error), the progress dialog keeps spinning and the user gets no feedback, so the screen looks stuck. A fresh Volley request queue is also created on every call instead of using the app's shared one. Errors should close the dialog and tell the user the settings could not be loaded or saved. Unselected privacy choices should not break the request.

Right now `pagePrivacySettings()` shows a ProgressDialog and builds a new queue with `Volley.newRequestQueue(getApplicationContext())` every time it runs, which the Javadoc even admits. The `onErrorResponse` callback is empty, so on any failure `pDialog` is never dismissed and nothing is shown. `getParams()` puts `sp1result` and `sp2result` into the map unconditionally, and these are read when Volley builds the body. If a spinner hasn't produced a value yet they can probably be null, and a null value in the params map is likely to make body encoding throw, which again ends in the silent error path.

I'll switch to `MyApplication.getInstance().getRequestQueue()`, which the project appears to provide as a shared queue, and drop the now-unused `Volley` import. That avoids spinning up new worker threads and caches per call. It is better than caching a queue field in the activity, because the queue would still be per-activity. I'll also correct the Javadoc line about building a new queue. In the error listener I'll dismiss `pDialog` and show a long Toast saying the privacy settings could not be loaded or saved. The wording covers both uses of this call. For the params, I'll put `mprivacy` and `tpprivacy` only when they are non-null, rather than sending empty strings. That lets the server treat a missing field as "read only" instead of receiving a bogus value, though how the backend handles absent fields still needs a look.

Tests should check that a failed request dismisses the dialog and shows the toast. They should check that null selections leave those keys out of the params. Repeated calls should reuse the same queue instance.